The status grid's adapter and view holder carry the opaque names MediaAdapter2 and MediaViewHolder2, and MediaFileFactory lives in an unrelated "slider" package. These names say nothing about what the classes do and are easy to mix up with the plain MediaAdapter. Rename them so they reflect the status feature. Click handling must behave exactly as it does today.

DocumentItemClickListener is built once per bound cell and mode of the status grid. It stores the holder and adapter as MediaViewHolder2 and MediaAdapter2, copies them into locals in onClick, and switches on mode, where 0 means a thumbnail tap and anything else means the selection overlay. The listener is cast to ImagesFragment. Nothing here is broken, but the "2" suffix hides that these are the status adapter and holder. Because the class stays in the same package as the adapter, only the type names in its fields, constructor and onClick locals need to change to StatusViewHolder and StatusAdapter. The same goes for the class comment. MediaFileFactory's import moves from slider to media.

I'm choosing a straight rename over any refactor of the switch or the hard ImagesFragment cast. The cast still throws ClassCastException for any other ImageAdapterCallback, as documented. Keeping to a rename keeps behaviour identical and the change reviewable. The same rename has to reach StatusClickListener, MediaItemLongClickListener and ImagesFragment, and probably every other place that references the old names, or the build fails. A compile of the whole module is the main check. A tap test on a status cell in both modes should confirm that the selection toggling is unchanged.